Minesweeper has two problems. First, placing mines hangs forever when the geometry has so few faces that fewer than numElements/5 of them lie outside the picked face's neighbourhood. The documentation even admits that the loop never ends in that case. Second, while a lost game's explosion animates, later geometry updates can re-initialise the game too early. Wanted: mine placement always ends on small meshes, and the explosion runs undisturbed until it reports its end.

Right now setMines sets m_numMines to getNumElements()/5 and then loops, drawing random faces. A draw is rejected when the face is noOpen or one of its neighbours, and it retries until it has placed that many mines. If there are not enough faces outside that neighbourhood, the loop never ends. I want to cap m_numMines at the number of eligible faces rather than change the random loop itself. I start from getNumElements() and subtract each entry of m_infCell[noOpen].m_data that is greater than -1. Negative entries probably mark missing neighbours on a boundary, so they must not be subtracted. I want to check whether m_infCell includes noOpen itself, because otherwise the count may be off by one, and the loop probably excludes noOpen separately. A test should take a tiny mesh, such as an octahedron or a 2×2 grid, and check that setMines returns with at most the free count of mines.

In explode, m_bUpdateSender is set to true and then reset to false right after startAnimation(). The animation runs on its own thread, so the flag is cleared almost at once, and the geometry updates the explosion causes still trigger re-initialisation. I'll stop resetting the flag there and let the end listener, update(m_expl), clear it. I need to confirm that update actually does clear it; otherwise the game would stay suppressed for good. The comment and the Javadoc get updated to match.